The data binding classes build their view-id maps in static initializers that reference ids through `R.ViewIds`. This does not match how view ids are normally reached on Android. The binding classes should look up their views by the standard resource ids, so that id lookups resolve as expected.

In ItemGroupAdministratorBindingImpl the static block fills `sViewsWithIds` with five ids, fl_avatar, avatar, avatar_privilege, tv_user_name and tv_follow, and maps them to slots 1 to 5. Each is qualified as `R.ViewIds.*`. That nested class is probably not what the rest of the project generates, so view ids should be reached through `R.id`. The names, slot numbers and order must stay exactly as they are, because the comment ties each slot to an index cast in the constructor.

I only change the qualifier and leave the indices alone. Renumbering or reordering would break the constructor's casts. The same `R.ViewIds` form shows up in many other binding impls, including ItemGroupBriefAdminBindingImpl, ShareMedalLayoutBindingImpl and ItemSearchHotTipsItemBindingImpl, so I fix all of them together. After that I need to search for any remaining uses. A test should check that each binding's `sViewsWithIds` resolves to real `R.id` values and that inflation binds the expected views at each slot.